In the hierarchical list dialog, one press of the back key can jump up two levels, or close the dialog from a level below the root. Each press should go up exactly one level, and only a press at the root should close the dialog.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and then calls onBackPressed(). A key listener gets a separate callback for each key event, so one physical press arrives at least as an ACTION_DOWN and then an ACTION_UP. Both pass the check. Each calls onBackPressed(), so one press walks up twice, and if the second call reaches the root it returns false and the dialog closes. I'll also require event.getAction() to equal ACTION_UP, so only the release navigates, and I'll update the comment to say so.

I pick the release over the press because the default dialog back handling probably acts on the release too, so matching it keeps the behaviour consistent. It should also avoid firing again on long-press repeats, which I think come as extra ACTION_DOWN events. There is one edge I still need to check. The DOWN event now falls through returning false, so the default back handling may see it. I need to confirm that it does not dismiss the dialog on the down event alone. A test should send a full DOWN/UP pair at a nested level and assert that the dialog moves up exactly one level and stays open. It should also assert that a single pair at the root dismisses the dialog.